The DNS client has its built-in HTTP/UDP DNS server lists for each carrier (telecom, unicom, education, mobile) fixed to external addresses. It also reports metrics and stats to external endpoints. Everything it contacts should point at the local machine, so the client can be run and tested against local services.

Right now HttpSrvMgr holds four static arrays of default HTTP DNS servers, one per ISP: s_CtlHttpDnsArray, s_CncHttpDnsArray, s_EduHttpDnsArray and s_CMcHttpDnsArray. All of them hold external addresses. The manager probably seeds mIsp2Server from these arrays, so every lookup goes off-host. I'm keeping the arrays and their sizes as they are (three, two, one and two entries) and pointing each entry at a distinct loopback address. That way per-ISP selection and the fallback across several servers in one list still work. It also lets a local listener tell which ISP list a query came from. I'm adding a short comment saying these are the servers queried on port 15189.

The metrics and stats URLs in SmartDnsStats have to change the same way, to 127.0.0.1. Other files that hard-code servers probably need the same check. I'd rather not add a config layer here, because the static arrays are what the rest of the code reads. A test should confirm that each ISP key resolves to its loopback list with the expected number of entries.